The store classes use misleading names. BoundedList's accessor is called getNames, yet it returns copies of SiteEntry objects, and the item-matching interface is called Filter2 for no clear reason. Callers such as HistoryDao.getEntries read oddly as a result. The naming should say what these things actually are.

BoundedList.getNames builds a new list and adds item.copy() for every SiteEntry in items. So it returns entry copies, not names. HistoryDao.getEntries forwards straight to it, which makes the mismatch obvious at the call site. I'll rename the method to getEntries so the DAO and the store use the same term. While in this class, the cast to SiteEntry on Collections.min in the single-overflow branch is redundant, because result is a raw List, so I'm dropping it. The min-by-ORDER_BY_POSITION behaviour stays as it is.

The "2" suffix on Filter2 says nothing useful, so I'll rename it to Filter. That means updating its implementers, AcceptAllFilter and IdFilter, and every use in KeyedList: the field, the locals in containsId and removeById, and filterItems' parameter. Other callers of getNames or Filter2 still need a search before this compiles. Behaviour should not change, so the existing tests should pass without modification, apart from any that call getNames by name.